SoundEffectAdapter2 no longer builds. It still relies on the old toolkit logging and text-utility packages, which the rest of the project has moved away from. It also calls an avatar-loading method that the loader no longer offers under that name. The adapter should compile against the project's current utilities, and it should keep its existing behaviour. That includes the "--" name placeholder, the empty-content handling and the avatar fallback.

The adapter binds a VoicePerson row. An empty name is written back into the model as "--", and that value is what gets displayed, saved with the list and used for the AnchorManager lookup. An empty input clears contentTv. When iconUrl is empty, the adapter looks up an anchor by name and loads its avatar, or falls back to avatar_default. The emptiness checks go through toolkit.text.util.strings.TextUtil. The logger import comes from toolkit.log.core.Logger. The avatar call is AvatarLoader.loadAvatar. Sibling classes are being moved to lib.core.util.LogUtils.Logger and com.welnoria.jmggly.bl.common.AppUtils, so the toolkit packages are probably going away and this file breaks with them.

I'll switch the two TextUtil.isEmpty calls to AppUtils.isEmpty. Before relying on it I still need to confirm that AppUtils.isEmpty treats both null and "" as empty, because a null name must still become "--". The iconUrl check already uses android's TextUtils, and I'm leaving it alone. The Logger import changes package. AvatarLoader.loadAvatar becomes AvatarLoader.load with the same context, ImageView and Anchor arguments; I need to check that overload exists. A test should check three things. A null or empty name ends up as "--" in the model. Null input yields empty text. A missing anchor shows the default avatar.